The data-binding classes register included layouts with hard-coded numeric layout ids, for example 2131558538 for layout_my_playlist_art in ListItemMyPlaylistBindingImpl. These break silently whenever resource ids are renumbered. The bindings should refer to the layouts symbolically, so they always match the real layout resources.

ListItemMyPlaylistBindingImpl builds its IncludedLayouts with three slots. Its static block calls setIncludes for index 0 with the name "layout_my_playlist_art", slot 2, and the literal 2131558538 as the layout id. That integer is only correct for one particular build of the R class. If layouts are added or removed and ids shift, the include would resolve to the wrong layout or fail at runtime, with no compile-time warning. The remedy is to import the app's R class (jp.zenraren.android.player.R) and pass R.layout.layout_my_playlist_art, which lets the compiler keep the id correct.

The same literal for layout_my_playlist_art appears in PlaylistHeaderBinding and PlaylistDetailBindingImpl. The other include ids in SearchToolbarBinding, WebViewFragmentBinding and similar classes need the same treatment, so I change them together. I leave the slot indexes, names and slot count unchanged. The numeric view ids passed to sViewsWithIds, for example 2131362711, still need a look. A test should inflate the item and confirm that the included art binding in slot 2 is of the expected type.